Semantic profiles in the registry are keyed by a bare qualified name. Callers cannot look a profile up, or remove it, by the concrete operation of a technical service. When the same operation is offered by several services, one profile cannot tell those registrations apart, and there is no way to drop just one of them. Registering many WSDL documents with the same partner threshold also means one call per URL. The registry manager should work in terms of operations. It should let a caller register a batch of WSDL locations at once, and say clearly when a lookup returns null.

Today SemanticRegistryManager takes a QName named technicalService in every addSemanticService overload. Its Javadoc describes that QName as an already existing technical service being added. getSemanticProfile(QName qn) calls it the semantic profile name. That is muddled. A profile describes one operation, and the underlying model is moving away from QNames. SemanticProfile is losing getOperationQName and getServiceQNames in favour of a set of Operation objects. SemanticProfileRegistry now looks profiles up and removes them by Operation. The manager interface has to follow, or it cannot be implemented on top of that registry.

For the add methods I rename the parameter to operationQName and rewrite the docs to say it names the operation whose semantic profile is being added. I keep the QName type there. Callers registering from a WSDL know the operation's name before any Operation object exists, so turning it into an Operation is the implementation's job. For lookup I replace getSemanticProfile(QName) with getSemanticProfile(Operation). A QName alone no longer identifies a profile uniquely, because the same operation name can appear under different technical services. The doc now says it may return null, which matches the registry's contract.

Removal needs more care. The existing removeSemanticService(QName qn) removes by technical service name, and that still makes sense, so it stays. I add removeSemanticService(Operation) for the finer case. It removes the profile registered under that operation, and it removes the technical service too, but only when no other profile still uses it. That rule is what keeps a service shared by several operations from disappearing when one of them goes. The registry's removeSemanticProfile already says the operation leaves the profile and the profile stays under its other operations. The manager-level doc has to stay consistent with that.

I also add addMultipleSemanticServices(Set<URL>, Partner). The point is to load a batch of descriptions under one partner threshold. The RegistryException it throws must cover any one file that fails to load or parse. ServiceUtil is gaining a getDescription(URL, XmlContext) helper that wraps read failures in RegistryException. The implementation can probably use it per URL. Whether a failure partway through leaves the earlier URLs registered is worth deciding explicitly, and probably worth documenting. I also tighten findSemanticProfilesByPartner's doc to say it returns null when the partner has none, rather than an empty set. The implementation needs checking to confirm that is really what it does.

Beyond this interface, the manager implementation has to change: the lookups, the new removal, and the batch add. Any callers of getSemanticProfile(QName) break and need an Operation instead. The Operation model type is imported from the api.model package. It has to be kept distinct from the abstraction-layer Operation that ServiceUtil imports, since the two share a simple name and are easy to mix up in implementation code.

Tests should pin several things. A profile registered for one operation must be retrievable by that Operation, and looking up an unknown operation must give null. Removing one of two operations that share a technical service must keep the service and the other profile. Removing the last operation of a service must remove the service. addMultipleSemanticServices must register the profiles from every URL with the given partner. A malformed WSDL in the set must raise RegistryException.